When a participant's entry is changed in the participant management screen, the program clears that participant's exams, swimming proofs, completed disciplines, intermediate results and association badges, but only for the current calendar year. Users who are still entering the previous season, which they pick as "saison" in the main menu, lose the wrong year's data, while the season they work on keeps results that no longer fit. The clean-up, and the reload that follows it, should use the selected season instead of the calendar year. Other years must stay untouched, as now.

In the branch that opens its own Hibernate session, the handler runs six statements keyed on Data.AKT_JAHR. They clear the swimming-proof link on Pruefung and delete rows from NachweisSchwimmfertigkeit (matched by YEAR(PruefDatum)), ADZwischenErgebnis, AbsolvierteDisziplin, TeilnehmerVerbandsabzeichen and Pruefung for the current participant. Afterwards it calls refreshModel(Data.AKT_JAHR). The comment says this handler, probably the class change, deliberately touches only one year so older years keep their data under the previous class. The problem is which year that is. AKT_JAHR is the calendar year, but users work in the season chosen in the main menu. Early in a new year that is often the year before, so the wrong year gets wiped and the right one keeps stale results.

I read EinstellungenManager.get("saison", "2017") once, parse it, and use that single value in all six statements and in the refresh. That way the statements cannot disagree, and the model reloads the year that was just cleaned. The default "2017" matches how the setting is read elsewhere, for example where the disciplines table picks a default date. I do not switch to the year the view shows. The comment states that the scope is independent of the view, and the season is what the rest of the program treats as the working year. Keeping AKT_JAHR is what breaks when users enter a past season. A non-numeric setting would throw from parseInt. That is the same behaviour as the other readers of the setting, so I leave it alone.

The comment has to say that the season, not AKT_JAHR, decides what is deleted. A test should set the season to a year before the calendar year, for example 2024. It should give the participant disciplines, a badge and an exam in that year and in another year, then trigger the change. It then checks that only the season's rows are gone and the other year's rows remain.